Retrofit callbacks across the view models have numbered names such as OperRelationCallback2, FansListCallback2 and UserPageCallback2. The number says nothing about which screen or request a callback serves, and similar names are easy to mix up. The callbacks in MyQzoneAboutViewModel, and in the other view models, should get names that say what they handle, with no change in behaviour.

In MyQzoneAboutViewModel, showIntimacyUser sends showRelationUser to OperRelationCallback2. getMyVipCards sends getFansList with page 1 and size 1000 to FansListCallback2. refreshIntimacy sends getUserPage to UserPageCallback2. The comment on refreshIntimacy already notes that it makes the same request as loadUserPage and that only the callback differs. With a bare numeric suffix, nothing tells that callback apart from the one loadUserPage uses. The same suffix pattern turns up elsewhere, for example ChatUpCallback3, 4 and 5, FollowsListCallback2 and 3, and FollowOperCallback2 and 3.

I want names that include the owning view model and the purpose: MyQzoneShowRelationCallback, MyQzoneFansListCallback and MyQzoneIntimacyRefreshCallback. I am renaming rather than merging near-duplicates. Merging risks changing behaviour, and I do not know how far the duplicates really differ. The constructor arguments stay exactly as they are. The callback class declarations need renaming too, along with every reference to them, such as the owner type in UserInfoLoadedCallback and the name mentioned in a comment in TrendsViewModel. I still need to search the project for any remaining uses of the old names. A clean build is the main check, plus a quick run of the intimacy toggle and refresh.